The international address form needs two things the keyboard helper does not give it today. It must be able to act once the soft keyboard has gone away, for example to check or tidy a field. It must also be able to fill in a contact chosen from the phone's contacts, with that contact's name and phone number. At present neither is possible, so users have to type their details by hand.

Right now the keyboard listener in KeyboardUtils has two methods, onKeyboardShown and onKeyboardHidden. The layout observer calls onKeyboardHidden with a height when it sees the keyboard collapse, and only when shown was above zero. The address form only wants to know that the keyboard is gone, not its height. So I'm adding onKeyboardDismissed as a default method on the listener. Existing implementers keep compiling, and none of them has to be changed. I call it right after onKeyboardHidden in the same branch, so it fires exactly when hidden does and keeps the same shown > 0 guard.

For contacts, the picker returns a cursor on the Contacts table. I add a static parseContact that reads _ID and DISPLAY_NAME from that cursor. It then queries the phone data table for the first number with that CONTACT_ID. It returns null when the cursor is null or empty. Otherwise it builds a ContactPersonModel, whose phone may be null if the contact has no number or the query returns no cursor. I close the phone cursor, but not the caller's cursor, because the caller owns it. I assume the caller has already moved the cursor to its row, and I'll check that at the call site. A test should check three cases: an empty cursor gives null, a contact with no phone gives a model with a null phone, and a contact with several numbers gives the first one. It should also check that the dismiss callback fires once per hide.